The camera PTP callback tasks still reply through the old channel.ResultCallback interface (done/accept). The rest of the app now uses app.messaging.ChannelResult, so results from the camera are not delivered through the current reply path. Each task should reply through ChannelResult, with the same delivery behaviour as today.

CallbackNotifyTask holds a ResultCallback and, on run, calls done with its stored value. Kind 0 lets an IllegalStateException from done propagate. Every other kind catches it and drops it, which probably guards against a reply that has already been sent. The callers are moving to ChannelResult, and that type's value method is success. So I am changing the field type, the constructor parameter and both calls to success. I am keeping the kind switch and the catch exactly as they are, because callers such as ListLoadTask (kinds 29 and 1) and HandlerCallTask (kind 1) rely on the swallowing branch.

The tasks around it also change. CallbackDispatchTask has to call error instead of accept. ListLoadTask and HandlerCallTask now post this task in place of MapPost, BooleanPost and ResultPost for success values. Failures are told apart by kotlin.Result.Failure. A test should check that kind 0 rethrows IllegalStateException from success, that other kinds swallow it, and that the value passes through unchanged.